In the portrait brand banner, the rotated promo flag is drawn too short. It looks clipped or squashed instead of spanning the full portrait preview height along its side. It should render at that full length whatever space its parent offers.

`PortraitBrandBanner` wraps `BrandBannerContent` in a `PromoFlagSurface`. That surface is rotated by -90 degrees and sized with `width(PortraitPreviewHeight)` and `height(74.dp)`. Rotation only affects drawing. Layout still measures the surface unrotated, so the parent's width constraint applies to what becomes the flag's visible length after rotation. `width` respects incoming constraints, so when the parent is narrower than `PortraitPreviewHeight`, the width gets coerced down. The flag then renders shorter than intended. That fits the clipped look.

I'm switching to `requiredWidth(PortraitPreviewHeight)`, which ignores the incoming constraints and keeps the exact length. When the value exceeds what's available, the parent centres the oversized element, and its measured size is clamped to the constraints. The `rotate` and any surrounding `offset` or alignment probably still need a look, so the flag lands where it did before. I'm leaving the height as is. A screenshot or layout test should check that the flag's laid-out length equals `PortraitPreviewHeight` inside a narrow container.